The view binding classes and their fragments look up every view ID and layout through the secondary R2 resource class (R2.Id.*, R2.Layout2.*) instead of the module's regular R class. We want all of these lookups, including the binding classes' inflate and bind code and the fragment's ButterKnife annotations and click dispatch, to go through R (R.id.*, R.layout.*) so that every reference points at the IDs the app actually generates. This keeps lookups, inflation and click handling consistent across the feature.

Today ItemEvaluateResultNewBinding imports app.R2. Its bind code uses R2.Id.tv_group_name, R2.Id.tv_tags, R2.Id.v_bottom_line and R2.Id.v_left, and inflateWithParent inflates R2.Layout2.item_evaluate_result_new. The same pattern runs through FragmentTeacherRecBinding, TeacherDetailInformationBinding and TeacherRecFragment. The fragment's @BindView and @OnClick annotations and the id comparisons inside click() all use R2. So everything resolves through a parallel resource class rather than the one the layouts are compiled into. The naming is also odd: R2.Id and R2.Layout2 do not match R's lowercase id and layout. I want one source of truth.

The change is mechanical. I swap the import to app.R and rewrite each R2.Id.x as R.id.x and each R2.Layout2.x as R.layout.x. The control flow stays exactly as it is: the shared int id reused across lookups, the missingId labelled blocks, the NullPointerException naming the missing resource, and inflating detached and then calling addView only when attachToParent is true. I keep the binding behaviour untouched on purpose and do not restructure the lookups. One thing needs checking: ButterKnife annotation values must be compile-time constants. Whether R.id fields qualify in this module depends on whether it is an application or a library module, so I still need to confirm that before relying on @BindView(R.id.…) in TeacherRecFragment.

Other files in this feature change the same way, so I should search the module for any remaining R2 references. A stray one would leave lookups mixed between the two classes. For tests, inflating each binding should succeed and return the layout root, and removing a required view such as v_left should still fail with its resource name. In TeacherRecFragment, clicking each of the four views should reach the right branch of click().